The cookie coroutine lambdas and the other coroutine steps are still written against opaque types: a continuation, unit and function interface with names that give no hint of their purpose. That makes them hard to read and keeps them out of line with the standard Kotlin coroutine API. They should use the standard Kotlin continuation and unit types directly, so that they read plainly and stay consistent with the rest of the code.

InstagramCookieLambda extends k3.i_2 and also implements r3.e_2. Its constructor and its builder method b take and return i3.d_2 continuations. j casts its second argument to i3.d_2, builds a fresh instance with b, and runs o on it with d3.z_2.a. Those names stand for a continuation and the unit value, but nothing in them says so. The sibling classes CookieFlushLambda, SetInputAction, StorageUsageUpdater and StorageUsageCalculator get the same treatment, so this one should match them rather than stay half converted.

I change every continuation parameter, return type and cast to kotlin.coroutines.Continuation, and I pass kotlin.Unit.INSTANCE into o. I drop the r3.e_2 interface as the siblings do. That is only correct if k3.i_2, or whatever replaces it, still provides the two-argument entry point j that callers use. I still need to check that. The o body is outside this edit, so its return value needs a look too. A test should show that j still builds a new instance through b and runs o once, with the unit value passed in.